Several parameter and field names in the codebase don't say what they hold. In this double type handler, the envelope passed to register is called "serializer", and the expected property info is called "dataAdapter". Rename them so a reader can tell what each value is. Behaviour must stay exactly the same.

This handler implements Marshal. In register it maps xsd "double" to Double.class on the envelope it receives, but it calls that envelope "serializer". In readInstance it reads the element text with parser.nextText() and parses it with Double.parseDouble. Its last parameter, the PropertyInfo describing the expected property, is named "dataAdapter", which is misleading. I'm renaming them to "envelope" and "expected", which matches what the values are. Only the names change. The mapping call, the text read and the parse stay as they are. Both parameters are plain method arguments, so callers are unaffected.

This is part of a wider naming cleanup. Similar renames are happening elsewhere, for example the LookupResult fields and the callback and method names in the auto-logout popup. Those files handle their own references. A test here should pin down that behaviour is unchanged: register still maps "double" under xsd to Double, and readInstance still returns the parsed Double for numeric text. Behaviour on non-numeric text stays whatever Double.parseDouble does now.